On the charge card screen, reporting a card lost or unbinding it sometimes fires the request more than once, because every card tab reacts to the same event. Only the tab that actually lists the card should act, so one user action sends exactly one request.

In CDElectronCardFragment, observers on LiveDataBus channels "cd_charge_card_report_loss_event" and "cd_charge_card_untie_event" call viewModel.chargeCardReportTheLoss or chargeCardUnbundle for any ChargeCard with a non-null id. The bus is global, and the activity probably hosts several instances of this fragment, one per card tab in a view pager. So each live tab hears the event and fires its own request, which duplicates the call and the toast and can make a second unbind fail after the first succeeds.

The fix is to have each tab act only when its own cdAdapter.data holds a card with the same id. I prefer this to adding a tab tag to the event or splitting the channels, because the sender stays unchanged. Cards with no id are still ignored. A test should cover the whole flow on the physical tab: bind a card, unbind it, and check that "解绑成功" appears once and the list is empty. Report loss should be checked the same way.